A volume price string with a level that has a quantity but no price, such as "tieredPrice:1,10.0;5", makes the volume price info tag fail. That malformed level should be tolerated the way a non-numeric level already is: keep the quantity and leave the price empty.

The tag splits each level of the volume price string on a comma. It sets the quantity from levelString[0] and the price from levelString[1] inside a try block that catches only NumberFormatException. So a non-numeric value is already skipped quietly. A level like "5", with no comma, has no element at index 1, and that throws ArrayIndexOutOfBoundsException, which nothing catches. The quantity has already been set before the price lookup, so catching that exception in the same place leaves quantity 5 and a null price. That matches what the existing badNumber case does. I could add a length check before reading index 1, but widening the existing catch to a multi-catch keeps the two malformed cases on one path and changes less.

The test should run "tieredPrice:1,10.0;5". It should assert that the second level has quantity 5 and a null price. The first level should still be produced normally.